The Robolectric screen helpers cannot yet drive the stage and level selection screens the way a player does. Those screens are galleries of cards and tiles, opened by a finger tap and filled in only after the window gains focus and is drawn. Opening an activity today only runs setup, and tests have no easy way to tap a view or read a label. Tests for stage and level selection need screens that behave as they do on a device, so that real taps and visible text can be checked.

Right now `open` builds the activity, runs `setup()` and returns it. It never signals window focus, never idles the main looper after setup and never draws. The only touch support is `touch`, which obtains a `MotionEvent` at raw coordinates and sends it to a given view. Stage and level selection probably fill cards, stars and page dots in focus or draw callbacks, and galleries react to real touch streams rather than `performClick`. So under the current helper those screens would show stale or empty content.

In `open` I'll chain `windowFocusChanged(true)`, idle the main looper, and then draw the decor view once into a bitmap-backed `Canvas` sized to its width and height. Those dimensions are probably nonzero after setup, but I should watch for a zero size, since `Bitmap.createBitmap` rejects it. For taps I'll compute the view's centre from `getLocationInWindow` plus half its size, then send ACTION_DOWN and ACTION_UP at that point to the root view through `touch`. Dispatching from the root makes the gallery do its own hit testing, which is what the player's finger does. Clicking the view directly would skip that. A small `text` helper will cast `findViewById` to `TextView` and return its string, to keep the assertions short.

The new stage and level tests depend on these helpers. They should check that tapping an open stage card starts LevelActivity with the right extra, that a locked card shakes and starts nothing, and that level tiles show numbers and stars after the screen opens.